Several local variables and parameters in the Horn entry class carry names that say nothing about what they hold: a config entry called config2, a string called str that holds an exception message, a controller copy called dispatcher2, and callback parameters named z and str. The sibling classes that build the query string, check the lock whitelist, delegate preload and scheduling calls, and match high-priority process names have the same habit. Readers must trace each value to learn its role. I want these renamed to say what they hold, with no change to what any method returns, logs or reports.

In HornEntry, the cached-config lookup and the lookup that returns a HornConfigBean both take a result from storage.loadConfig(key, flag) into a local named config2. They return an empty result when its source is null (trace code 2) or its customer is null (trace code 1). Otherwise they read version, etag and oldDomain, report cache metrics and return the customer text. The blob lookup keeps a nullable str that the catch block fills with e.toString() and puts into the trace as "info" under code 4. setScheduleEnabled copies the static dispatcher into dispatcher2 before calling stopControlPeriod. The emptyCallback's onChanged takes (boolean z, String str). Nothing here is broken, but each name makes the reader look elsewhere to learn what it means.

The cause is naming alone, so the fix is renaming alone. The loaded entry becomes configEntry. The string filled from the caught throwable becomes errorInfo. The controller copy becomes controller. The callback parameters become present and content, which fit a callback told whether a value exists and what it is. I am not adding helpers, merging the two near-identical lookup methods, or reshaping the null checks, though the repeated blocks make a shared helper tempting. Doing that would mix a structural change into work that should be trivially verifiable by reading, and the trace output each path writes would need separate checking.

Two spots need care because a rename makes them read differently. In the blob lookup, the same variable is also passed as "filePath" when n is 0. Under the name errorInfo that pairing looks odd, and it deserves its own look rather than being quietly altered inside a rename. In setScheduleEnabled, the null check reads the static dispatcher while the call goes through the local copy. Changing which one is tested would change behaviour, so that too stays outside this work. Every condition, return value and trace key stays exactly as it is.

The same treatment goes to the neighbouring classes. In HornQueryBuilder, hashMap becomes params, zIsEmpty becomes isFirst, and sb2 becomes query. The keys, their insertion, the "&" joining and the caching in queryCache are unchanged. In HornLockRegistry, isWhiteListed takes name. The redundant contains local folds into a direct return of whiteList.contains(name), and the empty-name and empty-list early returns stay as they are. In HornDelegate, preloadConfig's parameters become key and flag, and setScheduleEnabled's becomes enabled, matching the entry method it forwards to. In HornProcessChecker, the parsed object becomes highPriorityProcess, and the arrays become containList and sameList. The substring and exact-match rules stay as they are.

Parameter renames on public or overridden methods do not affect callers in Java, so no call sites need touching. I still want to build the whole project to catch any place a local clashed with another local. A clash between configEntry and a field is not the kind of thing the compiler would flag.

A test should pin down that behaviour is identical. With a storage stub returning a null source, the string lookup returns "" and the bean lookup returns a bean with an empty string and version -1. With a null customer, both give the same results and the trace code is 1. With a full entry, both return the customer text and the stored version. isWhiteListed should give false for an empty name or empty list and true for a listed name. The query string should still hold the same key set.